In the information activities, calling setInformation with a message does not reliably show the notice bar. The fade-in is started on a view that may still be hidden, so it may never play and the notice may never appear. The message should appear and fade in every time.

Right now setInformation in InformationActivity configures its child views (text and close button visible, progress indicator gone) and then starts inAnimation on mNoticeLayout. It never touches the layout's own visibility. The only place that sets VISIBLE is the listener's onAnimationEnd, and the comment there says so deliberately. If the layout is GONE or INVISIBLE when the animation starts, the fade-in probably never runs on it, so onAnimationEnd may never fire. That is circular: the notice waits to become visible after an animation that needs it visible first. The same pattern sits in InformationListActivity and InformationFragmentActivity, so all three need the same fix.

The fix is to set mNoticeLayout to VISIBLE just before startAnimation. I will leave the VISIBLE call in onAnimationEnd as well, since it is harmless. I also need to rewrite the comments there, and the setInformation doc in the list activity, because they claim the listener alone controls visibility. A test should start from a hidden notice, call setInformation, and check that the layout is VISIBLE with its animation started.